The API client's service fields have misleading names. User and account calls are reached through `notificationApi`, for example phone checks, registration, password and profile updates, and real-name and aptitude data. SMS and verification-code calls go through `messageApi`, and the free-ask order call goes through `orderApi`. Callers should reach each call through a field named for what it actually does, so the code reads correctly and new calls land in an obvious place.

Right now the registration screen calls `checkPhone` on `ApiClient.getInstance().notificationApi`, even though it is a user lookup. It calls `sendSms` and `checkVerifyCode` on `messageApi`, even though they are SMS verification calls. The same pattern appears across the password, profile, expert-review, settings and push-dispatch code. The names probably come from how the interfaces were first grouped, and the call sites now read wrongly. I am regrouping the fields by domain. User and account endpoints go under `userApi`, SMS and verification under `smsApi`, and the free-ask call under `miscApi`.

This is a rename of the access paths only. The method names, arguments, callbacks and synchronous returns stay the same. The synchronous `sendSms` call in this file still runs on its own thread and still branches on 4085. Every caller has to move in the same step or the build breaks, so I need to sweep for any remaining `notificationApi`, `messageApi` or `orderApi` references, including ones outside the files listed. Tests need little beyond a clean compile and a check that registration, reset and profile flows still reach the same endpoints.